The post model is still called `Article2`, with the Javadoc "記事". It is actually an individual user posting (loaded from the POSTING endpoint), so the name misleads readers. I want the model renamed to `Posting` throughout the code that creates, loads, likes or comments on it, so the code says what it means.

Right now `CommentPostCallback` keeps a `final Article2 report` and takes an `Article2` in its constructor. `ReportDetailFragment` builds it from `reportModel.getPost()` when a comment is sent. The model class itself is the odd one: it is named `Article2` and documented as "記事", yet `PhotoDetailLoader` fetches it from `ApiUrls.POSTING` and `WorkDetailCallback` fills it from a post response. I am renaming the class to `Posting`, keeping its fields, and relabelling its Javadoc as "投稿". A `@Deprecated` subclass alias would only leave two names for one thing, so I am not adding one.

Since this is a type rename, every user has to change in the same step. That means the import and the field/constructor types here, the like and unlike callbacks, `LikeLoginCallback`, `PhotoDetailLoader`'s getter and setter, `WorkDetailCallback`'s instantiation, and the locals in `ReportDetailFragment`. Behaviour should not change. I should still check that anything relying on the class name, such as serialization through `SerializableBase`, reflection or config files, is not affected. The build passing is the main check, plus a quick test that posting a comment still updates the loaded post.